The test helper that builds a native view for tests hands its view manager back through a one-element array out-parameter. Every caller has to allocate `new ViewManager[1]`, suppress an unchecked warning, and then use `manager[0]` to set props or send commands. Tests should be able to get the manager and the view as two plain values, without this array idiom.

Today `AppRun.view(activity, name, manager)` does two jobs. It asks the activity's `ReactInstanceManager` for the view manager by name, stores that manager in `manager[0]`, and returns a view created with a `ThemedReactContext` built from the current React context. It returns the view directly, so the manager can only get out through the array. The graffiti test, `WheelViewTest` and `TmModulesTest` each declare a `@SuppressWarnings("unchecked")` generic array and then index into it on every `updateProperties` or `receiveCommand` call. That is noisy, and it puts an unchecked suppression in each test.

I want to split the helper in two. `viewManager(activity, name)` returns the typed manager and keeps the one unchecked cast inside `AppRun`. `createView(activity, manager)` builds the themed context and returns the view. I prefer this to returning a pair or holder object: it keeps the types simple and matches how the tests use the two values. It also lets a test create a second view from the same manager if it needs one. `WheelViewTest` calls `AppRun.start().get()` inline today, so it needs the activity held in a local, which means importing `MainActivity`. This is only a test refactor, so there is nothing new to pin down. The existing assertions should pass unchanged: the JPEG header and the `onGraffitiSaved` event in the graffiti test, the 120x80 measure in `TmModulesTest`, and the wheel layout.